The profile screen's view contract uses callback names that have nothing to do with what they do. They read like a generic listing or publishing flow: onTitleSet loads the profile picture, onPriceRangeSet shows comment and deal counts with ratings, onValidationFailed runs after a successful ambassador request, and onPublishDone resets the picture to the dummy avatar when the picture URL lookup fails. Anyone reading the presenter or the view is misled, and the comments repeat the wrong names. The callbacks should be named for what the profile view actually shows or does. Behaviour must not change.

Right now ListingContract.ListingView declares onTitleSet, onPhotoSet, onStatusChanged, onPriceRangeSet, onPublishStarted, onPublishDone, onValidationFailed, onCancelled and onSaved. ProfileCycle implements all of them and ProfilePresenter calls them. Going by the bodies, onTitleSet(String) loads a picture URL into `picture` with Glide. onPhotoSet(byte[]) sets the cover background and returns early on null. onStatusChanged shows a toast from a string resource. onPriceRangeSet gets comment and deal counts plus a BigDecimal ratings list. onPublishStarted shows the locally picked imageUri. onPublishDone hides the indicator and loads img_dummy_avatar. onValidationFailed closes the ambassador dialog and sets the flag. onCancelled toasts error_something_went_wrong. onSaved hides pictureLoadingIndicator.

The names are misleading, and in some places they say the opposite of what happens. onValidationFailed is called from the presenter's onSuccess after the ambassador request. onPublishDone is called when fetchProfilePictureUrl fails, and has nothing to do with publishing. Its own comment in ProfileCycle says "Publishing completion", which is wrong. The interface Javadoc speaks of price bounds, but the arguments are counts and ratings. The names probably came from some generic template and were never adapted.

I'll rename each method to match what it does: showProfilePicture, showCoverPicture, showMessage, showStats, showPickedPicture, showDummyAvatar, onAmbassadorRequestSent, showGenericError and hidePictureLoading. I thought about renaming the interfaces too, since ListingContract, ListingView and ListingPresenter are equally off. That change is wider and would touch more files, so I'm leaving it out here and keeping the scope to the callbacks. Most become show/hide verbs because the view only displays things. The ambassador callback keeps an event-style name, because it does more than display: it closes the dialog and updates state.

The parameter names in the interface should match as well. onPriceRangeSet(priceMin, priceMax, prices) becomes (comments, deals, ratings), and the Javadoc changes to talk about counts and ratings. uploadBackground's second parameter `key` becomes `length`. I'm inferring that from how it's probably used, and I should check the caller before committing to it.

Everything that refers to the old names has to move together. That means the interface, every @Override in ProfileCycle, and every call in ProfilePresenter. It also means ProfileCycle's internal calls: the IOException branch in uploadImage, both Glide listener callbacks, and the dummy-avatar post currently call onSaved directly. The comments that name callbacks need updating too. That covers the ambassador submit ("onValidationFailed can close it"), the showPictureLoading Javadoc, the imageUri comment, the dummy avatar comment, and the presenter's failure comment. Any other implementor of ListingView, or test doubles, would break at compile time. That's useful, but I still need to search for them. One edge case to watch: the presenter's success path calls the picked-picture callback and then the hide-loading callback. That order must stay as it is.

No behaviour should change, so the tests should pin the existing mapping under the new names. A presenter test with a mock view should check five things. A failed picture URL fetch triggers showDummyAvatar. A successful ambassador request triggers onAmbassadorRequestSent, and a failed one triggers showGenericError. A failed profile upload calls hidePictureLoading and then showMessage with error_on_upload. A successful profile upload calls showPickedPicture before hidePictureLoading. The stats fetch should pass comments, deals and ratings to showStats in that order.